When several analytics events are recorded in quick succession, the send pool can start more than one upload, so the same rows reach the server twice. With more than one app id initialised, an app id's upload can also pick up rows that belong to another app id. Each stored event should reach the server exactly once, and each app id's upload should carry only its own rows. The per-app-id journal report has a similar leak between app ids. Tests should pin down this behaviour so it cannot regress.

In the send pool today, the send path checks `isSending` but does not set it before it schedules the timer task. A second store that arrives before the timer fires therefore schedules a second task, and both tasks read the same unsent rows and post them. Every response handler then sets `isSending = false`. With two app ids, the first answer frees the pool while the other batch is still outstanding. My fix is to mark the pool busy as soon as a send is scheduled, collect the non-empty per-app-id batches, and keep a count of batches in flight. Each response, or each failure path, decrements the count, and the pool is free only when the count reaches zero. A plain boolean cannot express "free when the last of several answers arrives". That is why I use a counter rather than just moving the flag.

The cross-app-id leak is probably in the DAO query for unsent rows. It chains an equality on `app_id`, then `and`, then a series of `sendtype` equalities joined by `or`. That most likely groups as "this app id with the first type, or any row with a later type", so another app id's failed or waiting rows slip in. Expressing the type condition as a single `in` on `sendtype` keeps it as one term under the `and`.

The journal report is a separate part of the fix. Each app id's section should start from fresh `haveEvent` and `noEvent` lists. Today `noEvent` is the shared `VariableConfig.events` list itself, so events removed while building one report stay removed for later app ids and later runs. Its test should check that a second report matches the first apart from the time stamps, and that each app id's section lists only its own events.

For the send-pool tests I need a helper that waits until every stored row is `SUCCESSS` and `isSending` is false. It then sleeps a further 1200 ms and idles the main looper, so that a stray duplicate send would still have time to show up before the assertions run.

The first test registers and records a gift purchase and a currency purchase back to back under one app id. It then checks two things. The sorted event names the server received must equal the sorted stored events, which rules out both duplicates and missed rows. The server must also have received exactly one batch. The second test initialises two app ids, records one event under each, and groups rows by app id both from the database and from the server's batches. The two maps must match, so each batch carries exactly its own app id's data. The new tests need imports for JSON parsing, the payment and currency enums, and the collection types.